When a blip is written, the code decides twice, with the same hard-coded pair of type numbers, whether the image is a metafile. That duplicates the class's own notion of what a metafile is. Metafile detection on this write path should follow that one shared definition everywhere, so the header layout and the later size fix-up cannot disagree.

Right now the write path checks `blipType == 0x03 || blipType == 0x02` in two places. The first check picks the header layout: the 50-byte form (16-byte UID, eight ints, 2 bytes) for metafiles, or the 17-byte form (UID plus one byte) otherwise. The second check, after the image is written, decides whether to seek to `position + 68` and `position + 68 + 28` and write the image size there. The two checks must agree exactly, or the size lands inside the wrong structure. Both also repeat a rule the class probably already expresses through `isMetafile()`.

I'll call `isMetafile()` at both sites rather than add a local flag or constant set, so there is one definition to keep right. I still need to confirm that `isMetafile()` covers exactly the types that should get the 50-byte header. If it is broader, those types change format too, which I need to accept consciously. A test should write one metafile blip and one bitmap blip, then check the header length and the size ints at offsets 68 and 96.